Under Robolectric, switching the simulated device offline only clears the active network info, but the app's requests still reach the test server and succeed. Tests that check offline behaviour, such as the home and report screens showing their network-error layout, cannot be trusted. Offline should mean no server is reachable.

Right now `Device.offline()` only sets the connectivity shadow's active network info to null, and `online()` sets up WiFi, the telephony ids and mounted storage. Code that checks connectivity first sees the device as offline. Code that simply sends an HTTP request still gets an answer from the stub server. So an offline device can still load data, and the new home test, which goes offline and expects `net_error_layout` to appear, would not see a real failure.

I want the server stub to be tied to the device state. `offline()` will call `AppServer.setDown(true)` and `online()` will call `AppServer.setDown(false)`. I'm not patching each screen or test on its own, so any test using `Device` gets consistent behaviour. Resetting in `online()` also keeps a down server from leaking into the next test, assuming setup calls `online()`. That assumption probably needs checking in the runner. The `AppServer` stub needs a `setDown` method that makes requests fail. The test should show that the error views appear while offline and that data loads again after going back online and pressing refresh.